In the overlay control window, removing an overlay deletes whichever table row is currently selected, not necessarily the row for that overlay, so the table and the real overlay list drift apart. Also, when the edit client goes away, the old drawing panel stays referenced and keeps its component listener registered. Both should be cleaned up correctly.

Right now `removeOverlay(ov)` calls `table.deleteSelectedRow()` without checking which row is selected, while it separately removes `ov` from `overlays`, the edit helper and the drawing panel. If the selection differs from `ov`, or nothing is selected, the table loses the wrong row or none. I'll look up `ov`'s index in `overlays`, select that row with `setRowSelectionInterval`, and only then delete it. When the index is -1, I skip the table step but still do the other removals. This assumes the table rows follow `overlays` order, which probably holds since `setOverlays(overlays)` feeds the table, but it still needs a look.

In the branch where the overlays are cleared and `table.setOverlays` is reset, `drawingPanel` keeps its old value and `this` stays registered as its component listener, so resize and move events from a stale panel still arrive. I'll detach the listener when the panel is non-null and set `drawingPanel` to null. A test should remove a non-selected overlay and check that the right row goes. Another should confirm the old panel stops notifying the control.